The delete-passenger confirmation closure in the trip detail screen no longer lines up with the fragment and view model it depends on. The fragment now exposes its arguments as `resultData` and its views through a typed `binding`, and the view model's preview entry point is `initTrip`. The closure must follow so the screen compiles and deleting a passenger keeps working.

Today the closure calls `tripDetailViewModel.loadBookPreview(getResultData(), …)` after clearing the passenger. It reads `getResultData()` again to decide whether to trim the return list and where to restore the add-passenger link. It reaches the views through `viewBinding.txtTambahPenumpang` and `viewBinding.txtTambahPenumpangReturn`. The fragment now extends a non-generic `BaseVMFragment`, so `viewBinding` is no longer typed. It offers `binding` as the cast `FragmentTripDetailBinding`, and `resultData` is a lazy Kotlin property. The other closures that refresh the preview already call `initTrip` with the same three arguments: the entity, `adapterDeparture.passengers.size`, and `voucherCode`. I am following that same pattern here rather than adding a local cast.

The behaviour must stay the same. The preview is still recomputed from the departure count after removal and before the return leg is touched. The return list is trimmed only when `isCompleteRoundTrip()` is true. The return link is shown only when `isReturn` is set and the entity is a complete round trip; otherwise the departure link is shown. A null `resultData` still falls back to the departure link. A test should delete a passenger on the return leg with and without a complete round trip, and check which link becomes visible and what `initTrip` receives.